When the track screen is opened for a specific person passed in the intent, several things go wrong. The header name stays empty because the stored monitor name is only read when no ID is passed. Opening the date picker loads the history for the stored monitor, not the one being viewed. The end-of-track marker is misplaced, and the history screen's back button does nothing. The track view, its history, and navigation should all stay tied to the person being viewed.

In MBTrackShowActivity, `currentMonitorID` comes from the "monitor_id" extra when one is present and otherwise falls back to `share`. The `monitorName` lookup sits inside that fallback branch, so whenever an ID is passed the name is never set. I'll read it from `share` before the branch so it is always filled. That name is still whatever `share` holds, so it probably needs a separate look when the passed ID differs from the stored one. Tapping `text_time` opens MBTrackHistoryActivity with only the date in the bundle. The history screen then queries `definitionIds` using `share.getString("monitorId")`, which ignores the person actually on screen. The fix is to put `currentMonitorID` into the bundle under "monitor_id" and have the history activity read that extra. In that same activity, `btn_back` falls through without acting, so it needs a `finish()`.

The end marker is built as a `CustomAnnotation` from `pointEnd`. The bounds, though, are computed from `end.x` and `end.y`. I'll pass `end` so the annotation uses the same point as the extents. The start marker probably needs the same check.

A test should pin down three things. Starting the show screen with a "monitor_id" extra should make the history request carry that same ID. The back button on the history screen should close it. The end marker should land at the route's last point.